The network response handlers all call a shared helper class in the com.google.android.gms.internal.ads package. Its name, zzdtn, and its methods (p, z, g, E, a, j, c, C) say nothing about what they do, so reading a handler means looking each call up. I want these helpers to have descriptive names so that the response-handling code reads plainly. Behaviour must stay exactly the same in every handler and in RequestManager.

Right now ListenerResponseHandler and the other handlers call zzdtn.p with the "config" id. Under "regIdExists" they call zzdtn.z(applicationContext) to get a JobManager and then build an FcmRegisterEvent using zzdtn.g. Elsewhere, ConfigResponseHandler and EventResponseHandler call zzdtn.E on "results", zzdtn.a for the last send time and zzdtn.j with report entries. RequestManager calls zzdtn.c and zzdtn.C. The comment in this file even points readers at "the zzdtn or AppPrefs calls". None of these names tell you what happens. From the call sites I infer the meanings: p syncs the FCM project from the id, z returns the task queue, g is a timestamp in milliseconds, E turns a JSONArray into a long array, a is the current time in seconds, j saves send intervals, c runs an AsyncTask in parallel, and C converts a Bundle to JSON. I still need to confirm the units of g and a in the helper itself before I lock in the names nowMillis and nowSeconds.

I'm renaming the class and its methods instead of wrapping zzdtn in a new facade. A wrapper would leave two names for the same thing, and every caller already goes through static calls. Because it is a rename, every import and call site has to move together, and so do comments that mention the old class name. Control flow stays the same: the null checks on applicationContext and mgr, the saveRegistrationId placement, and which exceptions get caught. No new behaviour needs a test. A compile across all handlers plus existing response-parsing tests should be enough to confirm that nothing shifted.